The generated data-binding classes, including ItemSubscriptionBinding and its sibling item bindings, do not line up with the android.databinding runtime they build against. Their constructor and deprecated inflate/bind helpers pass an untyped Object component straight through to base-class methods, and inflation goes through a ViewDataBinding.inflateInternal entry point. These classes should work against the android.databinding API, meaning the component reaches the base class as a DataBindingComponent and inflation uses the library's public path. That way the bindings keep compiling and the public signatures callers use stay as they are.

Right now each binding keeps its component parameter typed as Object, in the constructor and in the deprecated inflate and bind overloads. The constructor hands that Object directly to the ViewDataBinding super constructor. The inflate overloads call ViewDataBinding.inflateInternal with the layout id, root and attach flag. The bind overload calls bind(component, view, layoutId). Against the android.databinding runtime, those base members probably expect a DataBindingComponent, and inflateInternal is probably not the entry point that runtime offers.

I want to keep every public signature as it is, with Object parameters and the same return types and annotations, so that callers and subclasses are not affected. The fix is to cast the component to android.databinding.DataBindingComponent at each call into the runtime. Inflation moves to android.databinding.DataBindingUtil.inflate with the same layout, root and attach arguments. I use fully qualified names so I don't have to change imports. Retyping the parameters would be cleaner, but it would break the generated signature contract. Null components still pass through the cast unchanged. A non-null component of the wrong type now fails with ClassCastException at the call, where before it was passed along without a check. The outer cast to ItemSubscriptionBinding still depends on R.layout.item_subscription resolving to this class.

The same edit has to go into the other generated bindings: ItemTextV4Binding, ItemHeaderV4Binding, ItemProductBinding and SimpleItemBinding. SimpleItemBinding uses the generic form of inflate. Other binding files probably need it too and still need a look. A test should check that both inflate overloads and bind return the right binding type, with a null component and with a real DataBindingComponent. It should also check that the no-parent overload returns a root with no parent.